Several coroutine and helper classes in the imaging package have names that hide what they do. The job that imports picked images is called SaveImagesJob, though it imports rather than saves. Each class should be named for its actual job so that call sites read correctly and nobody mistakes one task for another.

Right now openImage in AndroidUtilsKt shows the please-wait screen and then launches SaveImagesJob on the IO dispatcher, passing a single Uri. That Uri comes from the given uri, or from the path when uri is null. MainActivity launches the same job for multi-select imports. The job's body passes the list to ImageFiles.importUris. It reports back through ImportTarget kind 0 and saves nothing itself. So the name misleads, the same way RenderLockCoroutine hides that it saves the dynamic mask under RenderView.lock, and LazyValue hides that it is the navigate-up fallback.

I am renaming the class to ImportImagesJob and changing nothing else, not even its constructor signature. Every reference has to follow: the import and launch in openImage, and the import and withContext call in MainActivity. Other callers probably exist and still need a search. A rename adds no logic. I am not changing openImage's dispatcher, start mode or please-wait handling. A test should confirm that opening a single image still ends in importUris with exactly one Uri, built from the path when uri is null.